The planar geometry code in the radar and geometry packages still uses the point type GeoPoint2. The grid cell comparator, the landing cell filter, the grid helpers, and the route and obstacle classes should all take and return the renamed planar point type from the geo package. The build should compile against that single name.

DistanceComparator orders grid cells by how far each cell's centre lies from a goal. It keeps the goal as a GeoPoint2. For each cell it reads fields d and e as Numbers, gets the centre from Points.cellCenter, subtracts the goal with minus, and compares the two lengths with compareValues. Points.cellCenter, isBlocked, isDirectPathClear and searchGrid are moving to the geo package's PlanePoint type. LandingCellFilter, RouteSegment, ObstacleShape, TankForecast and Bounds are moving with them. Once that happens, this comparator's goal field, its constructor parameter and its local firstOffset must move too, or it stops compiling against cellCenter's return type.

The rename is purely a type swap. The comparison logic stays the same: centres are still recomputed on every call, and unboxing still goes through Number. I keep the change this narrow instead of caching centres or reworking the comparator. A test should check that cells still come out nearest-first relative to the goal. For example, with origin (-2, -2), cell (0, 0) has centre (-0.75, -0.75) and should come before a farther cell.